Several test classes each define their own helper for delivering a GCM push and their own helper for finding a started screen. The copies differ in small ways: some skip the category, some don't wait for the handler's wake lock to be released. Tests should share one faithful push helper and one screen lookup. Those helpers need consistent names that don't clash with the home tests' lookup of started services.

Today TripEndTest, ChatTest and PushCase each carry a push helper, and they differ. One clears started services. Two leave out the "com.dratavel" category. Only PushCase waits until the latest wake lock is no longer held and then destroys the handler. HomeMapTest inlines its own broadcast. There are also two static started(...) helpers that look for a started activity. I'm moving one push(String...) and one started(Class<? extends Activity>) into BackendCase. I'm using the PushCase behaviour because it runs the handler to its end. PushCase's inTrip now passes push_type and alert as ordinary name/value pairs.

HomeCase extends BackendCase and already has a static started(Class<?>) that returns the last started service. Keeping that name next to the inherited activity version invites confusion and possible ambiguity. So I'm renaming it to startedService and updating both its call in the GPS-service setup and the AudioPlayerSvc assertion in HomeMapTest. The tests should still pass, including the push-driven request in HomeMapTest and PushCase.inTrip.